In Level_015, the five small rocks are positioned with variables named mud, water, fire and acid (after first). Nothing in the level links these rocks to those materials, so the names mislead anyone reading or editing the layout. The wanted outcome is names that reflect each rock's position in the row, with the level behaving exactly as before.

The rocks' x values are built as first plus gap times n, which gives 25, 125, 225, 325 and 425. Each value goes to PolygonFactory.addRockSmall at platformHeight 140. The names mud, water, fire and acid say nothing about that sequence. They imply material types that this layout code never uses. The comment above already describes the rocks by index, so ordinal names fit it best. I'm renaming them to second, third, fourth and fifth, next to the existing first.

I considered replacing the variables with a loop over n. That would change the structure and make the call sites less explicit, and the later stone comments still refer to rock x values. A pure rename is the smaller step.

The expressions, their order and the addRockSmall arguments stay identical, so the rock placement cannot change. I don't need to check that no later code in initializeLevel uses the old names, since the compiler would catch that anyway. A test could check that the five rocks land at x 25 through 425 at y 140.